The response models, GetMsisdnStatusResponse among them, tag their JSON field names with an annotation from an unclear `lb.c_2` import. This hides what the annotation does and ties the models to an opaque dependency. They should use Gson's standard serialized-name annotation, with the same JSON keys and behaviour.

Right now GetMsisdnStatusResponse imports `lb.c_2` and uses `@c_2("...")` to map the `cs_app` key onto `app`, and `ret_code`, `msisdn_status`, `status_msg`, `id_type` and `gsmbs_wt` onto the App data class. What `c_2` is stays unclear. It is used as a name-mapping annotation, so the clear and supported replacement is Gson's `SerializedName`. I keep every key string exactly as it is, so parsing should not change. Nullability and the private setter on `app` stay the same.

The same `lb.c_2` pattern is in many other response models: SetNumberSecretResponse, NumberSecretStatusResponse, GetCrmStatusResponse, the digital-life and msisdn setting models, and others. I convert all of them together so nothing is left depending on `lb.c_2`. Where a file uses the `@field:` use-site target, as ServerDateTimeResponse does, I keep that target. A test should deserialize a sample `cs_app` JSON and check that each field, nullable ones included, comes through under its key.